JSON text held in columns such as SETITEMS, DetailData, CardData-style fields, CashReceiptData and EdenredMgrData goes through several different parsing helpers across the code base. PosDataSync uses one of them, and other classes use differently named entry points and array accessors. We want one JSON parsing entry point, with one way to get an array, used everywhere, so parsing behaves the same in every place and readers do not have to learn several equivalent helpers. Nothing the sync code does should change.

Right now PosDataSync imports parsing.JsonTexts and calls JsonTexts.parse(...).getAsJsonArray() in five spots. appendSetItem uses it for the SETITEMS value when the key is present. The sale-detail path uses it for DetailData. The payment path uses it for the card text, CashReceiptData and EdenredMgrData. The last four of these fall back to a new JsonArray when the text is null or empty, and appendSetItem does so when the key is absent. Other classes reach the same result through app.rollout.JsonParser with a mix of accessors: asArray, getAsArray, toList, getList, g, and in one place parseJson or y1. One builder uses yet another helper. The duplication is the whole problem. It is not a behaviour bug.

I am settling on JsonParser.parse as the one entry point and getAsJsonArray as the one accessor, because getAsJsonArray is already the name PosDataSync uses. That means this file only needs its import and its five call sites pointed at JsonParser, and the null-or-empty guards stay as they are. The other route would be to keep JsonTexts and move everyone onto it. But most callers already go through JsonParser, so moving toward it touches less.

In the other classes I am renaming every array accessor on the parse result to getAsJsonArray. The parseJson and y1 calls become parse, and the builder's JsonTextUtils import changes too. Before I remove it, I still need to check whether JsonTexts has any remaining users, and whether JsonParser.parse raises the same exceptions. OrderItemAdapter and PaymentCallback depend on a malformed value or a non-array body ending up in their catch blocks. A test should parse a SETITEMS array, an empty "[]", a null or empty DetailData that gives an empty array, and malformed text that still throws.